Logging in the cover-upload path and elsewhere calls `e.b(...)` from `com.elvishew.xlog.e`, an unclear class and method name that hides the log level. These messages should go through the library's standard `XLog` entry point at debug level, so logging reads plainly and is consistent across the app.

Today `CareerQualiEditPresenter` imports `com.elvishew.xlog.e` and, when `mCover1` is non-empty, logs either "cover1File not exist:" plus the path (before setting `file1` to null) or "cover1File:" plus the path through `e.b`. What `e` and `b` mean is unclear from the names, and other classes use the same pattern. `AliCertiAuthBusiness` even calls `XLog.b` directly, so the codebase mixes forms. I want every call to go through `XLog.d`, which by the library's naming is probably the debug-level call, matching how these messages are used: diagnostic traces, not errors.

The fix is a straight swap of the import and the call, keeping the message text and the surrounding control flow. The null-out of `file1` and the existence check stay as they are. The same swap is needed in every other class that imports `com.elvishew.xlog.e`, including the fully qualified use in `OrderListAdapter`. A search for remaining `e.b(` and `XLog.b(` uses still needs doing. The main check is that the project compiles with no leftover references to the old class, and that these messages appear at debug level.